Self-media videos have no working way into the vertical video list yet. A self-media video needs to open the same full-screen list that feed videos already use, starting from that video. A praise tapped there has to be recorded as a self-media like, not as a general video praise, so the self-media author's article gets the credit and the feed video counts stay clean. The existing path, where a feed video's link opens the list and its praise reaches the video praises, must keep working unchanged. A test should cover the new self-media case.

Right now the video list is reached through a feed video's link. The existing test logs a user in, opens the list from a recommended video, taps ll_praise and waits for an entry with id 77 in the backend's videoPraises store. So praise in XbbVideoListActivity probably always goes to the general video-praise endpoint, whatever the source. Self-media videos need a route of their own into the same list, and the list has to remember that it came from self-media so its praise goes to the self-media likes instead.

I'll reuse the navigator's self-media path group and expose a toSelfMediaVideoOf entry that takes a context and a video id and opens XbbVideoListActivity. I prefer that to a separate activity because the list, its content and the praise button are the same; only where the praise is sent differs. The route has to carry a source marker through the intent, and the activity or its praise handler has to branch on it. The feed route must leave that marker unset so it keeps posting to videoPraises. The self-media praise probably needs a new backend call, and the fake Store has to handle a mediaLikes collection, so that part still needs a look.

The new test seeds a logged-in user and a recommended video with id 91 titled "Test lap", sets the used city, and starts NavigationActivity. It then calls SelfMediaPathsKt.toSelfMediaVideoOf on the current activity and expects to follow into XbbVideoListActivity within 2000 ms, with "Test lap" visible within 5000 ms. After a click on ll_praise, mediaLikes must gain an entry with id 91 and videoPraises must have none. That second check pins the routing, so a praise can't land in both places.